The image loader wrapper currently sets up Universal Image Loader with its default configuration the first time an image is shown. If that happens before the app supplies its own configuration, the app's settings, such as its memory cache, are silently ignored. The app's configuration should take effect whenever it is given.

Right now the wrapper keeps the Context it is constructed with. On every call, DisplayImage calls ImageLoadUtil.init(context). That init method calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault whenever the singleton is not yet inited. Because the first wrapper call claims the singleton with defaults, a configuration the app applies later probably never takes effect. So eager initialisation from the wrapper is the cause. I'll make ImageLoadUtil.init only remember the application context, and I'll add a getLoader that applies the defaults lazily, and only if nothing has inited the singleton by the time an image is actually loaded.

The wrapper then stops holding a context at all and just asks ImageLoadUtil for the loader. I keep its constructor signature so callers don't change. The cache-only path still reads the loader's memory cache. I still need to check whether anything else calls ImageLoadUtil.init expecting the old eager behaviour. A test should pin down that after the application starts, the singleton's memory cache is the app's own configured cache and not the default one.